The Playable model's accessor names describe something other than what the methods return, and it keeps misleading people reading the player screens. The method called "subtitle" gives back the item's identifier. "Duration" gives back the start time, even though a separate method returns the real span. "Index" gives back the playable's type. "Playable" means the broadcast is on air. In the replayer screen this makes the live, scroll and selection logic look wrong when it is not. Every implementer and caller should use names that say what each value is, and playback behaviour should stay exactly as it is.

In the replayer fragment, the show list's click handler sets `live` from `broadcast.isPlayable()` and moves the date picker to `broadcast.startTime`. The initial-position code looks up the current CpmBroadcast with `findPositionById(currentPlayable.getSubtitle())`. When a live show is opened, the date picker is set from `getBroadcast(initialPosition).getDuration()`. The playback-event handler reads `toPlay.getIndex()` into `state` and only goes on for 1 or 4. It drops repeated events by comparing `getSubtitle()`, redraws the previous row by its subtitle, and then scrolls using `getDuration()` as the start time fed to `DateUtils.startOfDay` and `findPositionAtTime`. Read literally, this code sets a date picker from a duration and matches rows by subtitle, and the only thing explaining it is comments in the model classes.

The names themselves are the cause. OnDemandItem's javadoc has to warn that getDuration returns startTime and not the span. CpmPlayable's constructor takes parameters called layerUrl, name and selected that really hold id, url and the streamed flag, and a comment explains the swap. More comments would leave the trap in place, so I am renaming the accessors on the Playable interface to say what they return: getPlayableId, getStartTime, getPlayableType, isOnAir, getPlaybackUri, getPlayPosition, isStreamed, and so on. I am keeping getLength and getDuration(TimeUnit) as the span accessors. This is purely a rename, and every return value stays the same.

Because this is an interface change, every implementer has to change with it: OnDemandItem, CpmPlayable, and probably CpmBroadcast and CpmStory, which I still need to check. Every caller outside this fragment has to be updated too. The compiler will catch missed renames. It will not catch a call to the wrong new name that happens to have the same type, so I need to map each call site to its meaning and not just swap names one for one. For example, the old getDuration() calls here must become getStartTime(), not the TimeUnit overload. The `state` local in the event handler keeps its name but now holds the playable type, and the check against 1 and 4 stays unchanged.

Tests should show that nothing changes. The initial position should resolve to the row of the currently playing broadcast by its id. A live launch should select the broadcast's start date. Playing events of type 1 or 4 should scroll to the row at the item's start time. Other types, and repeated events for the same id, should leave the list untouched.